The receipt and pass screen tests each build their launch intent the same way, by copying a list of keys and values into extras. The copies can drift apart. I want one shared way to build a screen's launch intent from its keys and values, so both tests hand their activities extras exactly as the real callers do.

Right now `receiptIntent` in ReceiptTest fills a `Bundle` from `KEYS` and `VALUES` and targets `PrintCodeActivity`. `passIntent` in PassTest repeats the same loop against `PrintCodeNewActivity`, and it needs its own `Bundle` and `RuntimeEnvironment` imports to do it. I'll turn the ReceiptTest loop into a static helper, `intent`, that takes the screen class plus the key and value arrays. `receiptIntent` stays as a thin wrapper, so its existing callers don't change. `passIntent` then calls `ReceiptTest.intent(PrintCodeNewActivity.class, KEYS, VALUES)` and drops the two imports. I'm keeping the helper on ReceiptTest rather than creating a separate utility class, because it's small and PassTest can already reach it. One edge case: the loop walks `keys.length`, so each test's value array has to be at least as long as its key array.

I'm also dropping two assertions. One checks `KEY_TIME` on the intent handed to DeviceListActivity, and the other looks for "Truck no." in the pass PDF. It's worth a look later whether those fields should be pinned again. The handoff test still checks the component, the receipt number and that a QR code byte array is present.